The page-setup code that our JSP pages share names its session variable differently in each page. Here it is a single letter, `s`. Elsewhere the same variable is `userService`, `_services` or `ses`. Anyone reading or comparing these pages has to work out each time that these are the same thing. In a long page a one-letter name is also hard to search for and easy to misread. I'd like the session variable to have one clear, descriptive name used consistently across these pages, with no change in what any page does.

In this page the `SessionService` from `ServletBase.getSessionTracker().getSessionService(request)` is held in a local called `s`. If it is null and the `guest` parameter is true, it is replaced with `ServiceManager.getSessionManager().acquireGuestSession()`. If it is still null, the page forwards to `timedout.jsp` or a survey-only timeout page and returns. Otherwise `s` is used for several things. It calls `getUserContext()`, is passed to `new EPASSReferences(...)` and to `udc.updateInfo(...)`, and drives the `needsTnC()` and `needsNDA()` checks. It also goes to `AuditManager.getInstance().initAuditContext(...)`. The other pages follow the same flow under the names `userService`, `_services` and `ses`. The logic matches; only the names differ.

The fix is a pure rename to `sessionService` in every one of these pages. I pick that name because it states the type's role and reads naturally next to `sessionTracker`. I considered adopting one of the existing names instead. `userService` suggests a user-management service, `_services` is plural and its underscore prefix is unclear, and `ses` is no better than `s`. Extracting the whole setup block into a shared helper would remove the duplication entirely. That is a larger, riskier change to generated-style page code with forwards and early returns, and it is not what is asked. A rename keeps the control flow exactly as it is.

The main risk is missing a use. A single-letter name like `s` is easy to overlook next to other identifiers, so I go through every reference in the page. That covers the declaration and both assignments, the two null checks and `getUserContext()`. It also covers the `EPASSReferences` constructor, `updateInfo`, both condition checks and the audit init. I also need to make sure nothing else in scope is already called `sessionService`, which would clash. In this page the declaration and first assignment sit on separate lines, and I leave that shape alone. Any later code in these pages that still uses the old names, including finally blocks and code after the visible setup, probably needs a look as well. In some pages the variable is declared outside the try block and may be referenced further down.

There is no behavior to test beyond compilation and the existing flows. Any test should confirm a few things are unchanged. A request with no session and no guest flag still forwards to the timeout page. A guest request still gets a guest session. Pages under a pending T&C or NDA still redirect as before. A compile pass over every touched page matters most, since a missed reference would fail there.